The dp-to-pixel helper is being moved from DensityUtils to DisplayUtils across the app. This upload progress dialog still sizes its window through DensityUtils, so it needs to follow the move. The dialog should stay a fixed 120dp square.

Right now IdleSendPostDialogFragment imports com.valsaro.minebex.utils.DensityUtils. It calls DensityUtils.dpToPx(120.0F) for both the width and the height of the dialog window's layout params. After that it makes the dialog non-cancelable, so it can't be dismissed during the upload and post. The same swap to DisplayUtils is happening in the other modules that use the dp helper: divider holders, ad holders, the promotion back button and the avatar view. This file has to be switched too, or it will stop resolving once the helper leaves DensityUtils.

The fix is only a rename. I change the import and call DisplayUtils.dpToPx with the same single float argument. I'm assuming DisplayUtils provides the one-argument dpToPx overload that other call sites also use. The 120dp value and the cancel behaviour stay as they are. A check should confirm that the dialog still comes up at the same pixel size as before.